The flight test helpers can only fill in the first traveller on the travellers screen, and only with one fixed profile, and then they press Next straight away. Tests that need a second traveller, such as the child in the booking-confirmation test, repeat the whole routine by hand: open the row's form, wait for it, change the passenger, send the result back. That copy makes the tests longer and easy to get out of step with the helper. Any traveller row should be fillable with chosen details through one shared step, while the existing first-traveller booking flow keeps working as it does now.

Right now `bookFirstTraveller` does everything in one go. It clicks `cvAddTraveler` on row 0 of the travellers `RecyclerView`, waits until `peekNextStartedActivity` is non-null, and takes the form intent. It unwraps it with `FlightIntentUtils.toSetFlightPassengerIntent` and sets Sara's fields on `passengerDetail` through `apply`. It feeds the wrapper back with `receiveResult` and RESULT_OK, then clicks `btnNext` and returns the next started intent. The confirmation test in `FlightBookingTest` needs a child on row 1, so it copies the same sequence inline. That copy is why it imports `android.app.Activity`.

I'll pull the "open row, edit detail, return result" part out into its own top-level function in this file. It will take the activity, the row index and a lambda whose receiver is `PassengerDetailsRequest.PassengerDetail`, which is the reason for the new import. Using a receiver lambda means callers keep the same `setTitle(...)`/`setFirstName(...)` block they already write inside `apply`, so moving them over is mechanical. I could instead add a row parameter plus a data object to `bookFirstTraveller`, but that ties filling to pressing Next. The confirmation test has to fill row 1 and then still go through the row-0 booking, so the two steps need to stay separate. `bookFirstTraveller` then becomes the helper call for row 0 followed by the Next click, and its behaviour doesn't change.

One edge case is that `getChildAt(row)` depends on the row already being laid out. That works for the one- and two-passenger setups used here, but it would probably need a look with longer lists. Each call consumes the started activity with `nextStartedActivity`, so calling it twice in a row stays consistent. In the confirmation test I'll replace the inline block with a call for row 1 and drop its `Activity` import. The existing tests should keep passing unchanged: booking still produces an id through `PaymentFlowIntentBuilder.toBookingId`, and the confirmation still reflects both travellers.